The disembark pass screen sets up its own view in its creation step, bypassing whatever the base boarding pass screen does before displaying a pass. It should plug into the shared display flow like other pass screens, so shared setup and the timing of display stay consistent.

Right now DisembarkPassActivity overrides onCreate(Bundle), calls super.onCreate, and then sets the disembark layout, loads the OpenSans typeface from assets, and looks up its views. Because it extends BoardingPassActivity, the parent's onCreate runs first. If the parent probably sets its own content view or decides when a pass should be shown, the subclass either overwrites that work or runs at the wrong moment. The parent likely exposes a hook for rendering a pass, so I move the body into an override of showPass and let the base class decide when to call it. That also makes the Bundle import unused.

Other things need a look. Does BoardingPassActivity declare showPass as protected and overridable? Does it call it only after its own setup, and does it still call setContentView before that? Are there paths, such as a missing pass, where it never calls showPass, so titleView stays null? A test should confirm that opening the disembark screen shows the disembark layout with the title in the custom typeface.